In the screen where a code is typed in by hand, the setup of the scan button icon and the info text icon uses vague local names, `redraw` and `redraw2`. They say nothing about which widget each drawable belongs to, so the icon setup is hard to read. Give them names that match their purpose. Nothing on screen should change.

While the view is set up, the activity loads two drawables: `scan_icon_gray01` and `scan_icon_blue02`. It sets bounds on each from dimension resources. The first uses `iconWidth` and `iconHeight`, the second uses `iconWidth2` and the same `iconHeight`. Each is then set as the top compound drawable, the first on `scanButton` and the second on `infoText`. The locals are named `redraw` and `redraw2`, which hides that one is the scan button's icon and the other the info label's. I'll rename them `scanIcon` and `infoIcon` to match their targets. The same kind of cleanup is going on in the other classes that change with this one, such as `matter` and `remake`.

The rename only touches these two method-local variables. The resource IDs, bounds, dimension lookups and the `setCompoundDrawables` calls stay the same. Nothing outside the method can refer to these locals, so no other code needs to change. I'm leaving `iconWidth2` alone to keep the change small. There is no behaviour to test, so compiling and checking that both icons still look the same is enough.